The media test suite covers picking and recording video and audio, the picker screens and permission routing, but it says nothing about two bridge methods pages rely on: getMediaInfo and uploadFiles. A regression there, such as a wrong size or type in the reply, files uploaded out of order, the wrong endpoint per media type, or a bad path that is not reported as a failure, would go unnoticed. I want both covered end to end through the Weex bridge against the stub server. The file should also read more compactly, in the style the other test classes are moving to.

Today this test class covers jobs 9-11 and 28: pickVideo, recordVideo, pickAudio, recordAudio, the picker screens and the toast for a denied permission. It also holds two direct unit tests of the video utility. One checks getVideoFileMessage, including how width and height swap on quarter turns. The other checks saveBitmapToPath. It also carries its own reflective field reader built on java.lang.reflect. Nothing exercises getMediaInfo or uploadFiles, even though pages call both through the module, so jobs 12 and 13 are untested.

For getMediaInfo I want to go through the real bridge rather than call the implementation directly. I open the main page and put a 30 by 20 PNG into the stub server's store, using the image helper ImagePickTest already has. Then I ask for info with type 3. The reply arrives from the JavaScript side, so every number is a double. The test should pin size equal to the file's length, time 0.0, width 30.0, height 20.0 and type 3.0. The edge cases are an unsupported type (4) and a missing url, and both must answer null rather than throw or hang.

uploadFiles needs more care. I take two cache images with different aspect ratios, clear the recorded requests, and upload with type 3. The paths go in as a JSON array string, because that is how the page sends them. One path carries a file:// prefix and the other is bare, so both forms are tested. Images go compressed, so the part filename each request carries should be "compressfile_" plus the name ImageLocationUtil gives that path. The requests must reach the server in order, and the replies must come back in the same order, each with status 0 and a file_url ending in that name. Types 1 and 2 take a different route, to the video and audio OSS upload endpoints. For those I only check the request line and that each returned file has exactly file_id and file_url. A file that does not exist and an unsupported type 4 must both answer result false. That is the failure contract the page depends on.

I'll add a small helper that wraps the uploadFiles call and serializes the paths with Gson. Otherwise the test repeats the same call five times. Awaiting a bridge reply probably goes through a shared helper in the test base; I need to check that one exists or add it there. The related changes in the other test classes already lean on shared reply helpers and on Robolectric's ReflectionHelpers, so I'll use ReflectionHelpers.getField to read the recorder's MediaRecorder and drop the local reflection helper and its import.

The two VideoSelectUtil tests are checks of the utility itself, not of the media jobs through the app, so they don't fit a class now described as jobs 9-13 and 28. I'll take them out of this file along with the static import of VideoSelectUtil. I still need to confirm that coverage of the rotation swap and the thumbnail naming exists somewhere else, because I don't want it silently lost.

The rest is tidying that must not change what any test asserts. Two of the three wrapped Map.of assertions go onto single lines. The five MediaRecorder limit checks fold into one list comparison. The open helper compares class name and request code as one string, which gives a clearer message on failure. The media helper returns the File it writes, and the video helper becomes private and loops over parallel key and value arrays. The header comment changes to list the new jobs.